The order page of a pickup order does not show where the store is. Its status header gets a service fee and an order total that nothing ever fills, and it never gets the store's address or location. The "repeat order" button has no action: a repeatable, finished order cannot be put back into the cart. The view model also still uses older settings, repository, lifecycle and LiveData calls. The page should show the store's address and coordinates, let the user repeat an order into the current store's cart and then close, and work with the current base view model and app services.

Today the view model holds `orderTotal` and `serviceFee`. Nothing ever assigns them, so `OrderData.OrderStatus` always gets two nulls in those slots. The `address` field is passed as well, but it is never set either. The load chain gets contact channels, then the loyalty program, then the store through `getStore`, and the store callback ignores its argument and just calls `onContactChannelsLoaded()`. The store is already fetched for this screen and then thrown away. For a pickup, what the header needs is the store's address and where it lies, not fee figures that are never there.

So I drop the two dead fields and add `storeLatitude` and `storeLongitude`. In the `getStore` callback I fill them, along with `address`, from the emitted value. `getStore` hands over `Any?`, so I cast with `as? Store`. A null or unexpected value leaves all three null rather than crashing, and the chain still goes on to `onContactChannelsLoaded()`, so the order or the empty state still appears. Because `observeOnce` takes only the first store emission, later store updates will not refresh the coordinates. That is acceptable for a page that shows a finished order. I pass the coordinates into `OrderStatus` where the fee and total used to go, and that constructor has to accept them.

For repeating, I add `onRepeatOrder`. It takes the items of the order in `orderLiveData` and adds each to the cart through `cartRepository.addItem`, using `createCartItem(storeId)` with `storeId` from `AppSettings.default.storeId`. Then it sets `finishWithResult` to an empty `Intent`, which probably closes the page with RESULT_OK. I still need to check that `storeId` matches the store chosen through `store_encoded` on this screen. If no order has loaded, no items are added but the page still finishes. The button only appears when `showRepeatOrder` and `repeatAvailable` are both true, so that path should be rare. The layout or activity has to wire the button to this method.

The rest is catching up with the surrounding code. The repositories are now built directly rather than through `create…Repository()` helpers. `AppSettings.getInstance()` with getter and setter calls becomes `AppSettings.default` with property access. The lifecycle hooks become `onCreate(activity, extras)` and `onCleared()`, and the restore of the previous `storeEncoded` moves into `onCleared`. Network and string access go through `app.webservices` and `app.getString` with `DefaultSchedulers.transformer()`. The order's status, price value and comment become `getStatus()`, `getPriceValue()` and `getComment()`.

The LiveData writes currently go through the methods `a` and `b`, whose names make it unclear what they do. I replace them with plain `.value` assignments, except for the progress, empty and content visibilities, which I move to `postValue`. I am leaving the visibility logic itself as it is for now.

Tests should cover several cases. When the store observer emits a `Store`, the `OrderStatus` row should carry that store's address, latitude and longitude. When it emits null, those values should be null and the order should still render. `onRepeatOrder` should add one cart item per order item under the current store id and should set `finishWithResult`. Creating the view model with a `store_encoded` extra should switch the setting, and `onCleared` should restore the earlier value even when that value was null.